The activation check in HeartbeatThread compares the SDK level against the bare number 29, so a reader has to know which Android release that is. The same bare-number habit shows up across the SDK. I want these literals replaced with their named meaning, with behaviour left exactly the same.

In the activation condition, HeartbeatThread calls EventDispatcher.activate() when one of three things is true. The first is that the device is on SDK 29 or later and EventDispatcher.oaid is non-empty. The second is that DigestUtil reports the device permission. The third is that attempts has reached maxActivationAttempts.value. The 29 is a plain integer, so the intent "Android Q and up, where an OAID is used instead of the permission" is only implied. Build.VERSION_CODES.Q is the platform constant for 29, which makes the comparison identical. I keep the >= and the two other branches untouched.

This belongs to a wider cleanup of magic numbers across the SDK. That includes order status ids, action ids, register types and package-info flags, each swapped for a named constant. Each of those constants has to equal the literal it replaces. That still needs a look at their definitions. A test only needs to confirm that activation happens on API 29 with a non-empty oaid and does not happen on API 28 without the permission while attempts is below maxActivationAttempts.value.